The cancellation handler in the advanced ink restrictions step refers to the runnable's in-flight print job by the opaque field name `f`, beside the clearly named `printImage`. Readers cannot tell what is being cancelled. The print-job future should have a descriptive name, with no change in behaviour.

The anonymous inner class of AdvancedInkRestrictionsRunnable does the same thing in two callbacks. It cancels `runnable.printImage` with `cancel(true)` if that is non-null, and then does the same for `runnable.f`. The null checks and the interrupt flag fit a pair of futures, and `f` is probably the future for the print job. The name says nothing, which makes the teardown hard to check. I am renaming the field to `printFuture` so it matches `printImage`. Adding a comment instead would leave the vague name everywhere else the field is used.

The rename has to be made on the field declaration in the runnable and at every place that assigns or reads it. I still need to search the project for those uses, since any I miss will fail to compile. In this class both cancellation paths need the new name. The null guards and `cancel(true)` stay exactly as they are. A test should check that both futures are still cancelled when either callback fires, and that a null print future causes no error.